Robolectric screen tests cannot reach views that sit in pop-up windows, such as the date picker with its "确定" button. The tests only search an activity's own view tree. Tests for booking appointment times need to find and drive those pop-ups by their visible text.

The Screens test helper can find a view by exact text under a given root with withText, and it can sign in and drive activities. Every search starts from a root the test already holds, usually the activity's content. A PopupWindow, for example the date picker opened from the start-date field on the appointment screen, is attached as its own window. Searching the activity's views never reaches it, so a test cannot get hold of the picker's year wheel or its confirm button.

I'll ask WindowManagerGlobal for all window root views and run the existing withText over each one. I'll go from the end of the list backwards, because the newest window is most likely the pop-up just opened, and I'll return null when nothing matches. That mirrors withText. A test can then call getRootView() on the match to find sibling views in the same pop-up. Reusing withText keeps the exact-match semantics consistent. The time-of-appointment test should open the start-date picker and locate it through the "确定" text.